The shared gallery-insert helper, `com.syronor.iscreen.util.FileUtil`, is imported under a different alias in almost every file that uses it: MediaInserter, GalleryHelper, GalleryUtils, MediaStoreHelper, AlbumUtils, ImageInserter. Searching for callers of `FileUtil.insertImage` misses most of them, and readers cannot easily tell these are the same class. Every caller should refer to it by its real name, with no change in behavior.

In this activity the import is `FileUtil as MediaInserter`, and `insertImage` is called through that alias in three places. The first is when the target file already exists. The second is after a copy, when `copyState` is true. The third is inside the `FileDownloader2.load` callback when `ok` is true. The other callers each pick their own alias for the same class. Because of that, a text search for `FileUtil.insertImage` finds almost none of the call sites, and a reviewer has to check every import to see they all reach one helper. The cause is only naming. No alias is hiding a clash with another `FileUtil` import in these files, so I can drop the `as` clause and call `FileUtil.insertImage` directly. The other option would be to keep one agreed alias everywhere, but that still hides the real class name, so I won't do that.

The arguments stay the same at every site, including `newFileName.toString()`, which turns a null name into the text "null". So does the surrounding logic: the copy-state branch, the download callback and the `doTry` wrappers. Every file that aliases the import has to be updated in the same pass, or the callers still won't be consistent. Nothing new needs a test. It is enough that the project compiles and that saved images still show up in the gallery from each entry point.